Search on the note/password search screen has a threading problem and a stale-results problem. The background search thread overwrites the shared result list that the main thread uses for both display and item clicks. A tap can therefore land on a list that no longer matches what is on screen. When a search finds nothing, the "no results" view appears but the previous results stay listed underneath it. Results that arrive after the screen has closed can also still be handled. The wanted outcome: the shown list and the clicked item always agree, an empty search clears the list, and nothing is processed once the screen is gone.

Right now the worker thread in the search routine assigns the query result straight to `notelists`. It then posts an empty message, 1 or 2 for note or password results and 0 for none. The handler and the item click listener read `notelists` on the main thread. So the field changes under them from another thread, and a click between the assignment and the handler running sees data the adapter hasn't received yet. In case 0 the handler only makes `noSearched` visible, so the adapter keeps whatever the previous search put there.

I'll keep the query result in a local variable on the worker thread and send it as the message's `obj`. The handler then assigns `notelists` from `msg.obj`, which means the field is only ever written on the main thread, in step with the adapter update. Synchronizing or making the field volatile would still leave the visible list and the field out of step, so passing the data through the message is the cleaner choice. For case 0, `obj` is null. There I set `notelists` to an empty list and push it to the adapter. I use `setNoteList` or `setPwdInfoList` depending on `search_type`, then call `notifyDataSetChanged`. I should check that `search_type` is never null at that point, since I call `equals` on it.

The worker already skips posting when `isCancel` is set. A message queued before cancellation could still arrive, though, so the handler also returns early on `isCancel`. In `onDestroy` I set `isCancel` and clear the handler's pending messages, so nothing touches the disposed adapter. Tests should check three things: an empty search after a non-empty one leaves the list empty, a click after results arrive resolves against the displayed entries, and destroying the activity mid-query produces no adapter update.